In the custom WebView class, the email-sending helpers (build request, app sharing, and the one that writes a file and then emails it) create their send intents with fully qualified android.content.Intent.ACTION_SEND. Meanwhile the same methods refer to Intent by its short name elsewhere. The style should be consistent and easier to read, with no change in behaviour.

Three methods build a send intent with new Intent(android.content.Intent.ACTION_SEND): requestBuild, shareApp, and the helper that flushes and closes a writer before emailing. The very next lines use the short form, as in Intent.EXTRA_EMAIL, so the Intent type is already usable by its simple name here. The long prefix is just noise. I'll switch those three constructor calls to Intent.ACTION_SEND. It's the same constant, so the set type, recipients and body stay exactly as they are.

I'm doing the same in the Splash activity's PERMISSIONS array. There, some entries use android.Manifest.permission while others already use Manifest.permission, and the permission check above already uses the short name. I don't need to touch any imports, because the short names are already in use in both places. Nothing changes at runtime, so the only real check is that the project still compiles. If I want a quick sanity step, I can trigger a share to confirm the chooser still appears.